The unordered intent processor uses different names than the shared action runner for the same steps: fetching the per-intent state, waiting for the resolution status, and checking whether the status queue is closed. These should read the same way in both, so the unordered path and the ordered state machine can be followed and maintained together without behaviour changing.

At the moment the unordered processor gets its IntentIndex from buildIndex(data), blocks on awaitResolution() after posting IntentResolutionTask, and checks SessionStatusQueue.closed. The base runner does the same work under different names: getIntentIndex, awaitStatus and currentIndex. I want one vocabulary. The state lookup becomes getOrCreateSession, the wait becomes takeStatus, and the flag becomes isClosed. stop() reads the runner's session field. The name getOrCreateSession suggests it returns an existing session when one is there. If buildIndex always built a fresh index, the processor probably now shares state with stop(), and I still need to check that.

Every caller and the SessionStatusQueue field have to be renamed together, including other subclasses of ActionRunner. The runner's attribute lookup also switches from entity.getId() to entity.getName(), which changes matching and needs its own test. Tests should pin down that a FAILURE from takeStatus returns early, and that a closed queue calls sendFinishEvent and sets finished before returning.